In the test for the nginx upload task, the recording listener implements the upload callback methods without marking them as overrides. A misspelled or changed callback signature would compile silently and never be called. I want the compiler to catch any mismatch with the listener interface.

The test's listener records events into a list and counts down a latch. It implements four callbacks: onUploadProgresssChange, onUploadComplete, onUploadCancle and onUploadException. None of them carries an override annotation. If the listener interface ever renames a method or changes its parameters, these methods become unrelated extras. The interface method would then go unimplemented, or, if the class extends an adapter, the test would hang on the latch instead of failing to compile. The odd spellings "Progresss" and "Cancle" make that drift more likely, so I want the compiler to check them.

I'll annotate all four methods with @Override and leave the bodies, synchronization and names alone. Renaming the spellings would mean changing the interface and every implementer, which is out of scope. No new test is needed. The existing test must still compile and pass, which confirms the signatures match the interface.